This view binding class for the camera album preview page does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a non-standard `viewbinding` package, and it finds every child view through `findChildViewById` on `ImageSizes`, an image-size utility that has nothing to do with views. The class should depend only on the standard view binding library, like ordinary generated bindings. Then it compiles cleanly, works with code that expects the AndroidX `ViewBinding` type, and stops relying on an unrelated utility class. How the binding behaves must not change.

Today the class imports `ViewBinding` from a bare `viewbinding` package and `ImageSizes` from `app.util.image`. In `bind`, inside the `missingId` labelled block, it assigns each resource id in turn to `id`. It calls `ImageSizes.findChildViewById(id, rootView)`, casts the result to the declared field type, and breaks out of the block on the first null. `clMain` is not looked up; it is the root view cast to `ConstraintLayout`. `rlBottomBar` is cast to `ConstraintLayout`, as its comment says, not to a `RelativeLayout` as its name suggests.

The problem is the two dependencies. The interface sits in a package that is not the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept this binding. The lookup helper lives on a class named for image sizes, which makes the binding depend on unrelated code for a basic view search. The fix is to implement the AndroidX interface and call `ViewBindings.findChildViewById` from the same library. That is the helper standard bindings use, and it removes the odd dependency completely.

I could keep the `ImageSizes` call and change only the interface import. That leaves the misplaced helper in place, and the sibling bindings I am fixing at the same time should all end up on one helper. I could also inline `rootView.findViewById`. But the library helper is what ordinary generated bindings call, and using it keeps this class consistent with them. So I take the library helper.

The main trap is argument order. The current helper takes the id first and the view second, while the AndroidX helper takes the root view first and then the id. Every call has to swap the two, including the first one for `cl_container` that sits above the others. If one is missed, it is worth checking whether it would still compile: the old class's import goes away, so a missed call should fail to build rather than misbehave. Everything else stays as it is. The lookup order, the field types and casts, the `rlBottomBar` cast, the root cast for `clMain` and the early break on null all stay the same. The comment about a wrong cast throwing `ClassCastException` before the missing-id message still holds.

The sibling bindings have the same problem in different forms, and they move to the same library. `AlbumPreviewViewBinding` already imports the AndroidX interface but still calls `ImageSizes` with id first. `PageCameraOverlayFeatureVipResourcePreviewViewBinding` implements an interface with the unclear name `a_2` and calls `Kh.a_2.i(id, rootView)`. `PageCameraOverlayFeatureWatermarkPreviewViewBinding` uses `views.ViewFinder`. The other bindings still need a look for the same patterns. The module probably needs the view binding library on its classpath, and I still need to confirm that in the build setup. Once nothing references `ImageSizes.findChildViewById` any more, that method may be removable, but its other callers need checking first.

A test should inflate the real layout and bind it. It should check that every field is non-null and of its declared type, and that `getRoot` returns the inflated root. It should also remove one id, or two ids, from a test layout. Then it can confirm that binding fails and that the error names the first missing id in lookup order. That pins down both the swapped arguments and the unchanged behaviour on failure.